When either settings card is disabled, the screen builds its fallback border, a fixed stroke of width 1 in a constant colour, in a way that no longer matches the border type the card composable and the enabled-card path use. The disabled-card border should go through the same border API as the enabled case. That keeps both branches the same type and keeps the screen compiling and rendering consistently.

Right now each card's border is chosen by a ternary on the card flag in SettingsState. When the flag is on, it takes R0_2.w(composerImpl). When it is off, it constructs u.t_2 directly with width 1 and an h0.J colour wrapping h0.r_2.g. The local is typed as u.t_2 for both the first-card borderStroke and the second-card defaultBorder. The border value that R0_2.k receives is probably meant to be the foundation BorderStroke, and R0_2.w probably returns that type too. A raw constructor call on u.t_2 then leaves the two branches mismatched, and calling the constructor directly bypasses whatever factory normally builds the stroke.

I plan to type both locals as androidx.compose.foundation.BorderStroke and get the fallback from the static factory u.t_2.a(1, new h0.J(h0.r_2.g)). That keeps the same width and colour arguments as today, so the disabled look should stay the same. I'm not reworking the branch logic or the surrounding startReplaceableGroup/end calls. Those groups open and close the same way whatever the flag is, and slot positions depend on that.

I still need to check that u.t_2.a really returns BorderStroke and that R0_2.w's return type matches. I also need to check whether any other border call site in the project uses the same constructor pattern. A test should render both cards with each flag off and check for a stroke of width 1 in the expected colour, and with each flag on check that the default border is used.